Leaving the chart song list screen while a "load more" fetch is still running can crash the app. The late result reaches the handler after the screen has cleared its lists in onDestroy. Also, reopening or reloading a chart does not start paging from the first page again. Late results should be dropped quietly, and every fresh load should begin at the first page.

In onDestroy, BdSongList and the other lists are set to null, and the method's own comment warns about this. A paging worker thread can still post WHAT_DID_MORE afterwards. The handler then calls BdSongList.addAll on a null list and probably touches mAdapter after that. The fix I pick is a guard at the top of the WHAT_DID_MORE case: if BdSongList or mAdapter is null, break and drop the message. I could cancel the fetch thread or remove pending handler messages in onDestroy instead. But the guard covers the message no matter when it arrives, so I don't need to trace every thread. I'll update the onDestroy comment to say late messages are ignored. The other handler cases probably deserve the same check, which still needs a look.

Separately, the setup code makes a new BdSongList and builds a URL with pn=0, but it never resets page. A stale page count would make the next "more" request skip pages. I'll set page to 0 right where the list is recreated. A test should check two things: a WHAT_DID_MORE message delivered after onDestroy causes no exception, and a fresh load followed by one "load more" requests the page after the first one.